The list-with-refresh screen's binding still types its state overlay as LayoutStateBinding, while the other screen bindings are moving to LoadingBinding. Both the field and the constructor parameter should use LoadingBinding, so that every screen shares one loading-view binding type and code that hands it in compiles.

Right now ListRefreshBinding stores its overlay in the public final field layoutState, typed LayoutStateBinding, and takes the same type as its third constructor argument. It sits alongside a list, a refresh layout and a ToolbarNewBinding, and passes 3 observed slots to its superclass. The sibling bindings (RefreshListBinding, SimpleDetailBinding, ReimbursementListBinding, BookingListBinding and the others) all switch that type to LoadingBinding. If this class stays on LayoutStateBinding, code that builds it with a LoadingBinding, or reads layoutState as one, no longer lines up with the rest.

I'll change only the field type and the parameter type, and keep the field name layoutState and the parameter name loadingBinding. That way callers that read .layoutState need no edits. Unlike some siblings, this class doesn't need alias fields. The concrete subclass that passes the included layout in, and any use of layoutState that relies on LayoutStateBinding-specific members, probably change too and still need a look. A build or inflate test should confirm that layoutState is a LoadingBinding and is the same object that was passed to the constructor.